The signed-in user is looked up in many different ways across the app: `loginInfo.detail.id`, `currentUser`, `userInfo.id`, `getUser().detail.id` and so on. Several of these come from different account classes. Callers should all read the current user through one consistent accessor, so that user ids and names cannot drift between screens.

In the blog-sending model, `addBlogReq.userId` comes from `UserManager.loginInfo.detail.id`. A few lines later the tracking dto's `author_id` and `author_name` come from the `UserManager.currentUser` property. So one file already reaches the same person by two different paths. Other view models import `AccountManager` from several different packages and call `loginInfo()`, `getAccount()` or `userInfo`. Those paths may not always agree, and they make it hard to change how the session is stored.

I'm standardising on `UserManager.currentUser()` as a function call, taking `.id` and `.name` straight off it with no `.detail` hop. Where a file imports an `AccountManager`, I alias `app.config2.UserManager` as `AccountManager` rather than rewriting every call site's receiver. Login checks likewise move to `isLoggedIn()`. Remaining callers of the old accessors still need a sweep. A test should check that the request `userId` and the dto's `author_id` equal the same `currentUser().id`.